The popup's show and hide animations both use a local alpha animation named `ananimation`. The name says nothing about what it does, so readers have to work out which way the fade goes from the constructor arguments. Give these locals names that say they fade in and fade out, to match the nearby slide comments, with no change in behaviour: same alpha range, 100 ms duration and animation set.

When the popup is shown, the first runnable builds an AnimationSet and adds an AlphaAnimation going from 0.0f to 1.0f with a 100 ms duration. It then adds a TranslateAnimation that slides the popup down from one own height above. The hide runnable mirrors this with an AlphaAnimation from 1.0f to 0.0f and a translate up over 500 ms. Both alpha locals are called `ananimation`, an unclear name that hides the direction of the fade. I'll rename them to `fadeIn` and `fadeOut`, which reads naturally beside `anTransY` and the comments.

The alternative would be to pull a shared helper that builds the alpha part. Each use is only three lines, though, and the two directions differ, so a helper would add indirection for little gain. Each local is used only inside its own run method, so nothing else in this file needs updating. Elsewhere in the same cleanup, the message-building code drops redundant `String.valueOf` wrappers. That is separate from this file. Since behaviour is unchanged, the only check is that the file still compiles. A visual check of the popup's fade and slide should look the same as before.